The ride history tests are slow and fragile. Almost every test launches its own history or receipt screen. Pull-to-refresh is reached by reading a private field of the support library's refresh layout through reflection. Row dates are checked only for fragments like "Mar" or "Mar 5", which depend on the machine's time zone and language. Receipt confirmation is clicked through dialog internals copied into this file.

I want fewer, longer tests that walk through paging, refresh, failed loads and receipts on one screen. Dates should be checked exactly as the app formats them on that device, so the suite passes everywhere and still catches real regressions.

Today the history tests are split into small cases. Most build a `Rides` fixture into a shared field and launch a fresh screen of their own. Paging is covered twice: once by scrolling to load the second page, and again in a rules test that toggles `setLoading`. Refresh calls `onRefresh` after pulling `mListener` out of `SwipeRefreshLayout` by reflection. That breaks on any library update and does not go through the layout the way a gesture would. The failed-load case signs a fresh user in and launches another screen. Resending a receipt is its own test and finds the positive button of the `AlertDialog` by hand.

The date checks are the real fault. `contains("Mar")` and `contains("Mar 5")` pass or fail depending on the zone and locale of whoever runs the suite. The 2026-03-04T17:05Z end time can land on a different day, or be spelled differently. The row test should format the expected text the same way the row does, with `DateTimeUtils.formatShortDate` and `formatTime` on the activity, and compare for equality. That keeps the check exact and makes it independent of the device. I'll feed it `getRideEndTime()` for the charged ride and `getStartTime()` for the free one, since that fallback is exactly what the row promises.

For the list, I'd rather run one story on one screen. Twelve completed rides plus one that was not driven give a first page of `RideApi.PAGE_SIZE` rows, from Pickup 12 down to Pickup 3. A small scroll loads nothing. With loading forced on, reaching the end must not start a refresh. With loading off, the next page brings the list to twelve rows, ending at Pickup 1. Scrolling to the end again asks for a page that comes back empty, and the count stays at twelve. Then an "Office" ride is added and the screen is pulled. The list should empty and show refreshing, then return a full page topped by Office and ending at Pickup 4. Finally the api key is blanked and the screen pulled once more. "Missing api key" must show, loading and refreshing must stop, and the account must stay signed in. That reuses the live screen instead of a second launch, and it shows that an error after good data leaves the screen usable.

`awaitRows` becomes a count plus the first and last pickup rather than the whole list. Twelve spelled-out names are noise, and the ends already pin both order and paging. It also takes the rides list once, before waiting on it. That only works if refresh clears the fragment's list in place rather than replacing it, so I should confirm this in `RideHistoryFragment`.

The pull gesture, tapping OK on a named dialog, reading a dialog's message, and reading a view's text are wanted by the other screen tests too. So they probably belong on `AppTest` rather than being copied here. That removes the local `confirm` and `receipt` helpers, the dialog imports, and the shared `rides` field. Tapping a row and resending its receipt merge into one test. The expected total then comes from `rides.get(id)` rather than from the fragment's own list, so the test no longer checks the app against itself. The receipt-error test builds its activity inline.

The tests should pin these points down. Incomplete rides never list. Newest rides come first. Only one page loads at a time. An empty page adds nothing. Refresh clears the list before reloading. A refused load shows the server's message without signing the rider out. A receipt resend happens only after confirmation. For a ride that is not complete, both the receipt and the resend show the server's message, with no toast and nothing sent.